When a daily bridge report is saved and one of its fields has no value, the inserted row does not hold a real NULL for that column. Every field goes into the insert as quoted text, so a missing value probably ends up as text (likely the word "null" or an empty string). Queries that check for missing values then miss these rows, and loading can return wrong data. Missing fields should be stored as NULL, while present values are stored exactly as before. The other report and message tables that save rows the same way need the same fix.

The insert in BridgeDaliyReportsDao builds its SQL by hand. It opens the values list with a quote, wraps each getter in escape(...), and puts "','" between values. Every value is therefore always a quoted string, whatever escape does with a null. I have not checked exactly what escape returns for null. Either way, SQLite receives a text literal instead of NULL. The column list and the value order are correct; only how each value is written needs to change.

The fix I want is one helper that decides per value: NULL with no quotes when the value is null, otherwise the escaped value wrapped in single quotes. The builder then puts bare commas between values and no longer adds quotes itself. I could put a null check inline before each of the eleven appends, but that repeats the same branch many times across several DAOs and makes it easy to get one wrong. A shared helper on BaseDao keeps the quoting in one place.

The same pattern exists in TunnelDaliyReportsDao (which uses escapeSql), RoadDaliyReportsDao, RoadRoutinetestingDao and MessageDao, so they move to the helper together. The non-string values in those files, such as Type, OrderBy and the 1/0 state, stop being quoted and are written as plain numbers. The column order and each value's position stay as they are.

Edge cases to cover: an empty string must still be stored as '' and not become NULL, and a value with an apostrophe must still be escaped. A test should insert a bridge report with some fields null, such as CheckPerson and CheckDate, and confirm those columns match IS NULL. It should also check that an empty field and a field containing an apostrophe read back unchanged.